Reading theme settings from AppPreferences still requires a hand-written cast at each call site: the follow-system-theme flag to Boolean, the theme colour to String, the chosen RGB value to Integer. These reads are scattered across the adapters and the base activity. They should return their real types directly, so call sites read cleanly and a wrong type fails at compile time rather than at runtime.

In this adapter's bind code, isFollowSystemTheme.get() is cast to Boolean, themeColor.get() to String before the switch, and rgbChoose.get() to Integer. The preference getters probably hand back Object today, which forces these casts. Once the preference fields carry their value types, the casts add nothing. I remove them here and in the sibling adapters (ToggleItemAdapter, NotificationAdapter, DateFormatAdapter, TimeFormatAdapter) and in BaseBindingActivity, which share the same two-pass colouring pattern. I keep the behaviour identical. Assigning a Boolean to a primitive still unboxes, so a null still throws, as the cast did. Switching on a null String still throws. The rgbChoose null check and the -12078 early return stay as they are.

In this file, isChooseCustomColor is still read into an Object, null-checked with Intrinsics, and cast to Boolean. That path works, so I leave it for now rather than widen the edit. Compilation is the main check that the types line up. A useful test pins down that the colouring outcome does not change: a listed theme colour such as "#101010" in light theme, the dark-theme path, and the custom-colour branch returning early when rgbChoose equals -12078.